The audio screen still compares dialog button codes against bare -1 and -2 and passes a bare -1 to the controls stub's inflated id. Readers must rely on comments to decode these. The named Android constants should appear directly, so the intent is clear and matches the sibling audio screens.

In the permission dialog's click listener, the switch on which branches on case -1, which builds the settings intent and starts it for result with code 50. It also has case -2, which falls through with default to clear pendingRequestCode. When the music_controls stub is inflated, setInflatedId(-1) keeps the layout's own id. These values are exactly DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and View.NO_ID. Because they are compile-time constants, they are valid switch labels and behaviour does not change.

I use the framework constants instead of defining local ones, because the other audio activities are being moved to the same names. The comment above setInflatedId gets reworded, since the literal it explained is going away. The -1 and -2 comment above the switch can stay as it is. DialogInterface and View are probably already imported, but I should check. A test should confirm that the positive button still launches the settings intent, that negative or cancel still clears the pending fields, and that the inflated controls keep their layout id.